The course detail screen can crash when the course-detail request finishes after the view has gone away, for example when the user leaves the page while it is still loading. Late success or error callbacks must not touch a view that no longer exists.

In CouresDetailPresenter the StringCallback for the courseDetail post calls mView.hideLoading() straight away in onSuccess, with no null check. In onError the check `if (mView!=null)` has no braces, so it guards only onNetError(), and the next hideLoading() call runs anyway. If mView has been cleared, probably when the view detaches, either callback throws a NullPointerException. I plan to return early from onSuccess when mView is null, so the JSON parsing and every later view call are skipped together. In onError I plan to add braces so that both calls sit under the guard. I prefer this to checking each view call on its own.

EnrolPresenter's signUp callbacks have the same fault and get the same fix, and other presenters still need a look. A test should null out the view and then fire onSuccess and onError, expecting no exception. It should also check that with a live view onError still calls both onNetError and hideLoading.